The search screen's list setup in SearchMusicActivity is hard to read. It passes bare `1` as the orientation to both the divider decoration and the layout manager, and it casts `findViewById` redundantly. It should state its intent plainly, so a reader can see at a glance that the list is vertical and that the divider matches it.

Right now `SearchMusicActivity` builds the divider with `new DividerItemDecoration(this, 1, 10)` and the layout manager with `new LinearLayoutManager(..., 1, false)`. The `1` means vertical in both calls, but nothing says so. `DividerItemDecoration.setOrientation` accepts only 0 or 1 and throws on anything else. Its `getItemOffsets` and `onDraw` branch on the same value to choose between reserving height and drawing horizontal lines. I am moving the decoration class and `DownloadAllAct` over to `RecyclerView.VERTICAL`/`HORIZONTAL`, so this call site should use the same constant for the divider and `LinearLayoutManager.VERTICAL` for the manager.

These constants should carry the same values the class already accepts (1 for vertical, probably 0 for horizontal), so behaviour stays identical. The `(RecyclerView)` cast on `findViewById` is redundant with generic inference and can go. A test, or at least a visual check, should confirm the list still stacks vertically and that dividers still appear below each row.